The charge-attack goal in the cloud waifu entity passes the speed to the move-helper call wrapped in a redundant (double) cast on a literal that is already a double. This clutters the code and may trigger lint warnings. The calls should pass the literal directly, with behaviour unchanged.

In the charge goal of CustomEntity, both the start method and the per-tick method call field_70765_h.func_75642_a with the target's point from func_174824_e(1.0F) and a speed written as (double) 1.2. The literal 1.2 is already a double in Java, so the cast does nothing. It only adds noise and probably sets off an unnecessary-cast warning. The obvious fix is to drop the cast at both call sites and pass 1.2 directly. Changing it to 1.2D would also work, but it adds nothing. The value, the d0 < 16.0D distance check and the aiming at the eye point all stay the same.

There are no edge cases, because the compiled constant is the same. Other files in this change probably contain the same pattern and need the same treatment, so I should look for other (double) casts on literals across the mod. A test adds little here. At most, a compile check confirms nothing regressed, and charge movement should look unchanged in game.